The Google sign-in check compares the returned credential's type against a hand-typed string literal. That copy can drift from the Google ID library's own value and silently cause every sign-in to report "unavailable". The check should rely on the library's published definition of the type instead.

In the credential callback, the code accepts the response only when its credential is a CustomCredential whose getType() equals a literal string spelled out in full. Anything else throws IllegalArgumentException, and the catch turns that into result.done("", "unavailable"). The literal duplicates something GoogleIdTokenCredential already exposes as TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. A typo, or the library changing the value, would make the comparison fail with no compile error, and users would just see "unavailable".

The fix is to compare against the library constant. Since GoogleIdTokenCredential is already used on the next line for createFrom, no new dependency is involved. I keep equals on the constant side so a null type still yields false rather than an exception, although the catch would handle that anyway. Everything else stays as it is: the pattern match, the token extraction, and the error reporting. A test should check two things. A CustomCredential carrying the Google ID token type and valid data should yield the ID token. Any other type or credential class should still yield "unavailable".